When another app, such as a file manager or mail client, opens a PDF with the knitting app, nothing useful happens. The app starts, but the user never sees the file or a way to use it. The user should get the same choice that a shared pattern link already gives: a sheet with the file's name that offers to add it as a planned project or to start a new active project with it as the pattern. Users who are not signed in should sign in first. Without this, "Open with" on a PDF is a dead end.

Today the root navigation graph holds only the Plus purchase routes. Both the trial and no-trial screens leave the screen after a purchase that goes through, and they log a failed one. Nothing in the graph handles a PDF handed in from outside. ScreenContent is expected to store the opened file on the activity's lifecycle holder and then push a route for it. That route needs a destination here, or the navigation has nothing to show. Whether ScreenContent already does the storing and pushing still needs a look.

I am adding a bottomSheet destination under PdfOpenedRoute. It declares a string "file" argument, but the sheet reads the file from activity.getLifecycleHolder().openedFile inside remember, so the object survives recomposition. I do not pass it through the route, because a file object does not fit in a string argument. If openedFile is null, the sheet returns early and shows nothing rather than crashing. The sheet mirrors PdfShareLinkActionSheet. It reuses ActionSheet with the title as the file's title plus "?", falling back to R.string.NoName, and with the WhatDoYouWantDoToWith subtitle. It has two actions, AddToPlanned and CreateNewProject, which map to KnittingProjectState.planned and active.

Each action runs through loginRequiredFeatureClicked. Inside it, the action calls projectDetailsViewModel.createProjectWithPattern(file, state) and then navigates to NewProjectDestination.createRoute(). That way, signing in comes before any project is made. bottomSheet comes from accompanist's material navigation, so the file needs a file-level OptIn for ExperimentalMaterialNavigationApi. It also needs imports for NavType, navArgument, remember, stringResource, the domain R and KnittingProjectState.

The test goes in MainActivityDeepLinkTest. It writes a minimal PDF named Mittens.pdf to the cache dir and launches MainActivity with an ACTION_VIEW intent of type application/pdf. It then waits for PdfOpenedRoute.INSTANCE.a() to appear among the navigated routes and for a node with the text "Mittens.pdf?". That pins both the routing and the title format. The title depends on file.title probably coming from the file name.